The message handler for the sign-comment dialog hard-codes the number 4 wherever it turns a text position into a character index or sets the range of a placeholder span. The dialog already defines how long each span marker is, but the handler keeps its own copy of that value. If the marker length ever changes, the handler's index maths and span ranges silently drift out of step. Spans could then land on the wrong characters, and the "last character" check could misfire. The handler should take the marker length from the single value the dialog already owns, with no change in behaviour today.

Right now SignCommentDialogHandler divides positions by the literal 4 in several places. It does this when deciding whether the capture is the last character (comparing against owner.wordCount - 1), when setting span.index for both the insert-in-middle and append paths, when computing the index used to pick neighbouring spans for updateSpanImages, and when turning getAlignedCursor() into tl for the distinguish message. It also calls buffer.setSpan with the range 0 to 4. The class comment even documents "divided by 4". All of this mirrors SignCommentDialog's private SPAN_MARKER_LENGTH, which is also 4, but nothing ties the two together.

The root problem is that one number is defined twice. SignCommentDialog keeps its constant private, so the handler, living in a separate class, cannot reach it and copied the literal. The fix I prefer is to drop private on SPAN_MARKER_LENGTH so it becomes package-visible. The handler is package-private in what is probably the same package, so it can then refer to SignCommentDialog.SPAN_MARKER_LENGTH everywhere it currently writes 4. I would rather not add a second constant inside the handler, because that just moves the duplication. Passing the length through the owner at runtime adds indirection for a compile-time value. CommentInputDialog has the same literal in its face-span setSpan call. It already appears to have its own SPAN_MARKER_LENGTH in scope there, so I switch that call to it too, keeping each dialog consistent with its own definition.

Edge cases are mostly about keeping the arithmetic identical. Integer division by the constant must behave exactly as division by 4 did. The expression spans[(position / SignCommentDialog.SPAN_MARKER_LENGTH) - 1] in the index == spans.length branch is equivalent to spans[index - 1], since index is computed the same way, so I leave that branch's shape alone. Because the value stays 4, nothing observable should change. The comment on the last-character check and the class Javadoc need rewording so they name the constant rather than the number.

Elsewhere, I still need to check whether other classes copy the 4 from SignCommentDialog. The dialog itself may also have uses of the literal that should go through its own constant. Widening the field from private to package scope is the only API-visible change, and it stays inside the package.

A test should pin down that inserting a marker at a given position yields span.index equal to position divided by the marker length. It should also check that the span covers exactly marker-length characters, and that the "输入完成！" label appears only when the index reaches wordCount - 1. Ideally the expectations are derived from the constant so the test stays valid if the length changes.